When the server sends a kick-off command, the handler in ConnectionController does not go through the normal connection kick-off path. It also records the event in a different way from the unknown-command branch next to it. A kick-off should end the connection the standard way and be reported the same way as other events.

Right now, when the parsed JSON has a "cmd" equal to "kickOff", the controller calls stats.reportEvent with the module name and EventNames.KICK_OFF, logs a warning, and then calls connection.kickOff2(). The else branch for a missing or different command already uses stats.report, so the two branches of one handler use different reporting calls. The name kickOff2 is unclear. I want the kick-off to go through the connection's plain kickOff(). That method probably feeds the state machine, and a Reason enum with KICK_OFF is being added with it, so the transition can carry why it happened.

I change only the two calls and leave the condition, the log messages and the unknown-command branch as they are. I still need to check that kickOff() exists on the connection type with no arguments, and whether kickOff2 and reportEvent still have other callers or can go. A test should feed {"cmd":"kickOff"} and check that kickOff() is called once and the KICK_OFF event is reported. For any other cmd, or no cmd, kickOff() must not be called and UNKNOWN_CMD must be reported with the raw text.